The notification list view has changed its API: click and dismiss handlers are now plain assignable properties instead of setter methods. The zoom state is now a property rather than a call, and the fragment base now exposes the message handler through a getter. The map screen, like the chats overview, still uses the old forms and has to be brought in line so it compiles and keeps its behaviour.

In the map fragment, initNotificationListener registers its handlers through setOnNotificationClicked and setOnNotificationDismissed. A click on a ShutDown notification opens the device details, and every other click goes to handleOnNotificationClicked. The dismiss lambda wraps its work in try so that failures are only logged. showLiveModeError reaches messageHandler as a property. The zoom observer passes isZooming() as a call. Those shared pieces have changed shape, so I assign the lambdas to onNotificationClicked and onNotificationDismissed, call getMessageHandler(), and pass isZooming as a property.

I could add compatibility setters back to the view and the base class, but a straight assignment matches the pattern the chats overview is being moved to and keeps only one way to wire handlers. The lambda bodies stay exactly as they are, including the ShutDown branches and the try around dismissal, so behaviour should not change. Other screens using nlvNotifications, messageHandler or isZooming probably need the same update and still need a look. A test should confirm that ShutDown clicks still open device details, that dismiss errors stay contained, and that the zoom button's visibility still follows the zoom state.